In the shop-opening helper's success callback, the JSON object that holds the mini-program's launch details is named `obj`. That name says nothing about what the object holds. Give it a name that describes its contents so the callback reads clearly. The launch behaviour must stay exactly as it is.

In `onSucceed`, the code turns the `JsonNode` into a `JSONObject` called `obj`. It reads `appId`, `pagePathHome` and `env` from it with `optString`. Then it calls `ViewUtils.openMiniptogram`, passing type 0 when `env` is "online" and type 2 for anything else. A missing field comes back as an empty string from `optString`, so it also gives type 2. The only thing wrong is the generic name `obj`, which does not tell a reader that the object is the mini-program launch info. I am renaming it to `xcxInfo`, which matches the mini-program naming used around it.

This is a local rename and nothing else changes. The same keys are read, the same "online" comparison is made, and the try block that only logs parse failures is untouched. The variable is local to the callback, so no other code needs to change. No new test is needed. Any existing check that "online" gives 0 and a missing or different `env` gives 2 should still pass.